SummarySpecProgressBar reads its XML attributes by raw position (0 to 3) instead of by the attribute names declared in the styleable. If the declared attribute order ever differs from what those numbers assume, specMax, progress, name and value silently receive the wrong attributes. The attributes should be read reliably by name.

In the constructor I obtain the styled attributes for R.styleable.SummarySpecProgressBar and then call getInteger(0, 100), getInteger(1, 0), getString(2) and getString(3). That hardcodes the assumption that specMax, specProgress, specTextName and specTextValue sit at those exact indices of the generated array. The array order is set by the build tools from the declare-styleable, probably alphabetically rather than in declaration order, so the numbers are fragile and unclear to read. The fix is to use the generated index constants, R.styleable.SummarySpecProgressBar_specMax and the others, and keep the same defaults of 100 and 0.

The behaviour of setSpecMax and the code after a.recycle() stays as it is. Only the lookup changes. This matches the wider cleanup that replaces magic numbers, such as raw SDK levels in MainActivity, with named constants. A test should inflate the view from a layout that sets all four attributes and check that each value reaches its own field. It should also cover the case where the attributes are omitted, so that the defaults of max 100 and progress 0 and the null strings still apply.